In TimelineRecyclerView, the code that turns the current minutes and seconds into a pixel offset uses a bare 60 in two places. That magic number hides what it means. The wanted outcome is for these conversions to read clearly as minutes-to-seconds, with both places written the same way.

In two places TimelineRecyclerView computes seconds as calendar_.get(Calendar.MINUTE) * 60 + calendar_.get(Calendar.SECOND). It then divides that by Density.getSecondPerPixel() to get an in-hour offset, since the hour part is handled by scrolling. One spot is the initial positioning after parsing the time. The other is inside the block that calls setScrollByTimeline(true). The literal 60 is correct, but a reader has to infer that it means seconds per minute, and the two copies could drift apart.

I'll replace the literal with a named SECONDS_PER_MINUTE and use it at both sites. The constant is probably not declared yet, so I need to check and add it as a class-level static final int of 60. Behaviour does not change: the offset, the modulo by display_width_, and the hour handling stay the same. Any test would only need to confirm that the offsets for a given minute and second are identical to before.